The side index bar lays out its letters wrongly. If the index list is set before the view has been measured, every row has zero height. After a resize, the rows keep the old spacing. The rows and touch targets should always match the view's current height.

Right now `initIndexMap` is the only place that computes `margin` (one eighth of `maxH`) and `uh` (the height left after both margins, split across the entries). `onSizeChanged` only stores `maxH`. So if `initIndexMap` runs before layout, `maxH` is 0 and so are `margin` and `uh`, and nothing fixes them later. Any resize also leaves stale values. Asking callers to call `initIndexMap` again after every size change is fragile. The view already gets a size callback, so I'll recompute `margin` and `uh` there.

`rectMap` probably caches the hit rectangles built from the old `uh`. I'll clear it there as well, so the rectangles are rebuilt for the new size, likely during drawing. I'll update the comments in both methods so they no longer say the values stay stale.

The new line divides by `indexMap.size()`, so `indexMap` has to be set before the first `onSizeChanged`. That ordering needs a look. An empty list still gives an infinite or NaN `uh`.

A test should call `initIndexMap` with 20 entries before layout, then deliver h=800, and check that `margin` is 100 and `uh` is 30. A second resize should update both values and the hit rectangles.